The adapters and activities in the mail and contact screens still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The lookup method is now generic, so these casts do nothing. The IDE and lint flag them as redundant, which hides real warnings in the noise. They also make the view-binding blocks longer and harder to scan.

I want these bindings cleaned up so each field is assigned straight from the lookup. The mail list, its popup menus, its header and its footers must behave exactly as they do now.

Today the mail list adapter's `ViewHolder` binds roughly thirty fields from the item view. Each one is an explicit cast on `findViewById`, to `LinearLayout`, `CircleImageView`, `TextView`, `ImageView`, `CheckBox`, `RelativeLayout` or `SwipeRightLayout`. The same pattern repeats in other places:
- the popup windows for the "all/unread/fav" and "all/flagged" options,
- the header, which binds `optArrowImageView`, `optTextView` and `editTextView`,
- the search-remote footer.

Because `findViewById` is declared generic over `View`, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the cast and leave the assignment. I am not switching to view binding or a helper method here. That would touch layouts and field declarations, and the goal is only to remove noise without changing structure. The field types stay exactly as declared, so every later use keeps the same static type.

Semantics are the main thing to confirm. With inference, the compiler still emits a checked cast to the field's type at the assignment. A layout that put the wrong widget under an ID would still fail with a `ClassCastException` at the same point as before. That matters for the `try` block around `mSwipeRightMenuLayout_1` through `_4` and `mSwipeRightMenuTextview_2`. The comment there says the item layouts differ in which swipe menus they contain, and that a missing view simply comes back null, which binding checks before use. Removing the casts changes neither case: a missing ID still yields null, and a type mismatch still throws inside the same `try`, so it is still logged by the existing `catch`. I leave that `try`/`catch` as it is.

The early returns in the `ViewHolder` constructor also stay unchanged:
- header and footer holders return before any binding,
- the search-remote footer binds only `mSearchRemoteTextView`.

A few places need a second look rather than assumption. The generic signature requires the project to compile against an SDK where `findViewById` is generic. This is probably already true, since the casts are being flagged as redundant, but I should confirm the compile SDK before relying on it.

The same cleanup belongs in the sibling adapters and screens that bind views the same way, so the codebase is consistent: `ContactMailAdapter`, `CloudContactAdapter`, `PersonalContactAdapter`'s swipe fields, and `ContactInfoActivity.initView`. In `PersonalContactAdapter` some multi-line lookups keep their casts for now. I won't claim the sweep is exhaustive. The warnings list is the thing to check afterward.

For verification, the key property is that nothing changes at runtime. The build must compile cleanly with the redundant-cast warnings gone for these sites. An instrumentation or Robolectric test that inflates each mail item layout type through `onCreateViewHolder` would pin this down. It should check that:
- the core fields are non-null,
- the header's option views are bound,
- the search-remote footer's text view is bound,
- the swipe-menu fields absent from a given layout come back null without throwing.

The popup option layouts are worth exercising too, since their click listeners are attached right after lookup and would fail immediately if a lookup broke.